The identity verification scope builds its lazily created scope provider through the old lazy-provider class. That class is going away in favour of the dispatch-service equivalent. The scope should create the provider through the new class so it keeps compiling and behaving the same once the old one is retired.

Right now IdentityVerificationScopeImpl fills scopeProviderLazy with double-checked locking. It compares the field against UninitializedSentinel.VALUE, synchronizes on this, checks again, and then wraps a new IndexedProvider(this, 10) in LazyKt.lazy. The index 10 probably picks which dependency the provider resolves from the scope. I only need to change the class being constructed. The locking, the sentinel check and the index stay exactly as they are. I'll swap the import from lazyproviders.IndexedProvider to service.dispatch.ValueExtractor and build ValueExtractor(this, 10) in the same place.

I still need to confirm that ValueExtractor takes the same (scope, int) constructor and maps index 10 to the same value IndexedProvider did. If the numbering differs, the scope would quietly hand out the wrong object. A test should fetch the scope provider, check that it is the expected instance, and check that repeated calls return the same object.